On the homepage, product sections gain an extra "查看更多" (view more) tile every time the section is bound again, for example after scrolling away and back or refreshing. The model data keeps growing. Separately, the banner indicator can mark a dot that no longer exists after the page count shrinks. Each section should show exactly one view-more tile, and the indicator should always mark a valid dot.

In the multi-item adapter's goods-section binding, a "查看更多" Goods entry is built and appended straight onto item.getGoodsData(). That list is the item's own model data, so every rebind adds another entry. The same list is then handed to JD_adapter.setListData and clickGoodsItemData. I want to copy the list into a new ArrayList and append the entry to the copy. Then I pass that copy to both the child adapter and the click handler, so the positions used by the click listener match what is displayed. I could instead check whether the last element is already a view-more entry, but copying keeps the model untouched and is simpler. I still need to check that ArrayList is imported.

In the indicator setup, setRadioButtonChecked(top_index) re-marks the previously stored index. If the number of pages num is now smaller, that index points past the end. I reset top_index to 0 when top_index >= num. A test should bind the same goods item twice and confirm it has one view-more entry. It should also rebuild the indicator with fewer pages than the stored index and confirm that dot 0 is checked.